The JSON helper object can turn a stream into values with fromJsonStreaming and can write values to strings, but it cannot write a value straight to an output stream. Callers that hold a file or socket stream have to build a whole string first. I want direct stream writing in UTF-8 that leaves the caller's stream open, plus a read-side name that matches it.

FlipmagVariables already wraps a shared gson. It has fromJsonStreaming, which hands an InputStream to fromJsonStreamingGson, and toJson, which returns a String. Writing to an OutputStream means calling toJson and then encoding the result, so the full text sits in memory. I'll add a writer that wraps the output in an OutputStreamWriter with an explicit UTF-8 charset, so the encoding doesn't depend on the platform default, and pass it to gson.toJson. I'll add readStreaming as an alias of the existing streaming read so the pair reads naturally.

The main edge case is ownership of the stream. The caller owns it, so I flush the writer rather than close it. Closing would close the underlying stream too. The method's doc should say the stream stays open. A null value should still write the literal null, as gson does. A test should write to a ByteArrayOutputStream, check that the bytes are UTF-8 JSON including non-ASCII text, and confirm the stream can still be written to afterwards.